The card pack screen needs to know whether coupons and ticket purchase are turned on before it offers coupon entries or a buy-ticket option. Right now nothing answers that from the app configuration. Both should follow the configured coupon setting, so that users only see features the operator has enabled.

ConfigUtil2 already stores the configuration as JSON, and getConfigJson returns it. But the only typed accessors, getConfig and getAdConfig, hand back the ad response, and none reads the coupon setting. The adapter is gaining listeners that open the coupon list and the purchase center. It needs one yes-or-no answer for coupons and one for buying tickets. It should not have to parse JSON itself. I'll parse getConfigJson into JalrodexConfigResponse with Gson. I'll import that class from the com.fenvolin.common.net.bean package, which the adapter now uses as well. Coupons count as on only when getCoupon equals "1". Ticket purchase simply follows the coupon flag, since tickets are sold wherever coupons are offered.

For edge cases, a null or empty JSON string makes Gson return null. That should read as disabled rather than crash. A missing coupon field, or any value other than "1", also reads as disabled. Comparing with "1".equals avoids a null dereference. I still need to check whether malformed JSON should throw, because fromJson will raise an error on it. A test should cover the "1" case, the "0" case, an absent field and an empty config, and it should confirm that isBuyTicketEnabled always matches isCouponEnabled.